The pagination dots sometimes leave more than one dot highlighted. When selecting a dot does not trigger a scroll, or after the dot count is reset, the previously selected dot is not cleared on the next selection. Only the current dot should ever appear selected.

The selection method deselects whatever `currentSelectedDotIndex` points at and then marks the new position. The trouble is that the index is only updated inside the branch that unblocks horizontal scrolling and calls `scrollToPosition(scrollTo)`. When a selection takes the no-scroll path, the stored index still points at an older dot. The next call then deselects that older dot instead of the one actually highlighted, so the actual one stays highlighted. The fix is to store `position` after the scroll branch so it runs on every selection, whether or not a scroll happens.

There is a second stale case. Setting a new positive count rebuilds the list with every dot unselected. The stored index survives that and may point past the end of a shorter list. I reset it to 0 along with `numberOfDots`. A null or non-positive count is still ignored and the old dots and index stay. A test should select two dots in a row where no scroll is needed and check that exactly one dot is selected. It should also shrink the count and then select again.